The media player fragment doesn't compile against the current package layout. It imports the media player broadcast receiver from a package that no longer holds it. It also refers to the toolbar screen enum by a `ToolbarConfig$Screens` name that Java source can't use. Fragments should import these from their real locations so the app builds again.

MediaPlayerFragment imports MediaPlayerBroadcastReceiver from a bare `broadcast` package. The receiver now lives in `app.callbacks`, which is where VideoShowDetailFragment is also being pointed. The fragment also imports `org.pritetix.misc.ToolbarConfig$Screens` and returns `ToolbarConfig$Screens.MEDIA_PLAYER` from getToolbarScreen. `$` is the binary name of a nested class. In source the type has to be written as `ToolbarConfig.Screens` after importing ToolbarConfig. I prefer that form over importing the nested type directly, because it matches how the sibling fragments (LiveFeed, AudioSchedule, SelectLanguages, MyNewsTopic) are being written, so the toolbar override reads the same everywhere.

Only import paths and type spelling change. MEDIA_PLAYER stays the returned constant, so the override's behaviour is unchanged. Other fragments need the same treatment, including stray imports such as ViewModelBindingConfig and the UI helpers. Since MediaPlayerFragment is abstract, the real check is that it and its subclasses compile. A small test could also assert that getToolbarScreen returns MEDIA_PLAYER.